The UI support helper class in `app.ui.support` has an unreadable name, `m1_2`, with entry points named `a` and `b`. Call sites in restart lambdas cannot be understood without opening the helper. It should carry descriptive names for the class and its methods so these composable calls read clearly.

Today `ComposeBlockLambda` replays its composables through a `when`. Branch 7 calls `m1_2.b` with a `y.k_2`, a `() -> Any?` block, the fixed value `e1.l.a`, a `b3.c_2` content lambda, the composer, and `updateChangedFlags(flags or 1)`. `PanelLambda` calls `m1_2.a` in its `else` branch. From the argument shapes, `b` probably emits content driven by a state value and `a` probably handles animated content. I am renaming the class to `UiCompat`, `b` to `stateContent` and `a` to `animatedContent`. I am not adding a wrapper or alias, because keeping two names for one helper would make things more confusing, not less.

This is a pure rename. Each call site has to keep the exact argument order, the casts, and the flag handling. `ComposeBlockLambda` passes `flags or 1` inside the call, while `PanelLambda` applies `or 1` outside the call in its other branch, so I leave both exactly as they are. The helper's declaration and every other importer of `m1_2` must change too, and I still need to search the project for them. A test should confirm that the project compiles and that recomposition of branch 7 and the panel lambda still renders the same UI.